The sound class leaks native audio resources. Switching the sound-effect player type leaves the old pool alive. Finished BGM players stay in the "playing" list forever. Releasing everything only frees the players that happen to be playing, not every loaded BGM. Every player should be freed once it is no longer used.

Right now setSEplayerType builds a new SoundPool and overwrites se_player without releasing the old one. Each type change therefore leaks a pool and its native handles. I release the existing pool first, but only if it is non-null, since the first call has nothing to free. The comment already says sample ids from the old pool become invalid, so releasing it takes nothing away. onCompletion only traces, so a BGM that ends naturally stays in bgmPlayingDataList. I remove it there.

The release loop walks bgmPlayingDataList. That frees only the players currently playing and leaks every other loaded entry in bgmDataMap. I switch it to iterate bgmDataMap.values(), which probably holds every created player. Before I commit to that, I need to check three things. First, whether anything else clears or touches bgmPlayingDataList afterwards. Second, whether onCompletion can fire while isIteratorDoing is true and cause a concurrent modification. Third, whether the map is cleared after release. A test should check that repeated setSEplayerType calls release the previous pool, and that the release path frees loaded players that are not playing.